In the data entry class, the max-rows field is named `maxRows`. That breaks the lowercase, underscore-prefixed naming the other generated class fields use, such as `_rowmaps` and `_lbltitle`. Code that expects the usual convention cannot find it. It should follow the convention and keep its default of "100".

In `clsdataentry`, the public fields mostly follow one pattern: an underscore prefix and all lowercase (`_pnlbottom`, `_lbltitle`, `_rowmaps`). `maxRows` is camel-cased with no prefix. Both its declaration and its initialization to "100" in the init code use that odd name. Anything that looks the field up by the convention, probably by name through reflection or from other modules, will not find it. I'm renaming it to `_maxrows` in both places and keeping the default value "100", stored as a string as the comment says.

`paramNames`, `paramLabels` and `paramTypes` have the same mismatch. I'm leaving them alone for now, since only the max-rows field is the target here. Their names still need a look later. Other places in the file, or other files, that read or assign `maxRows` must switch to `_maxrows`, so I need to search the whole project for that name. A test should confirm that a new instance exposes `_maxrows` with the value "100".